Tapping region search on the store-choose screen closes it without setting a result. A caller that opened the screen in mode 3 waits for an OK result to react, so nothing happens for it. The tap should close the screen with RESULT_OK, so that caller's result handler runs.

Right now the clicks flow on viewBinding.regionSearch runs a plain finish() in onEach, launched in lifecycleScope. The screen closes but no result is set, so the mode 3 caller, which probably checks for RESULT_OK in its result handler, sees a cancel and does nothing. The project already uses ActionContinuation from app.coroutines.actions as a shared handler, keyed by a kind number, and kind 25 appears to be the "finish with RESULT_OK" action. Reusing it keeps this screen in line with how other screens close with a result, instead of writing setResult plus finish inline here.

ActionContinuation is passed straight to onEach as the suspend (Unit) -> Unit lambda, with the activity and a null second argument. That needs an unchecked cast, so I'll suppress the warning on that statement. I need the new import. A test should check that tapping region search finishes the activity with RESULT_OK and that the mode 3 caller's handler then runs.